Task types and difficulty levels are passed around as bare integers such as 1, 2, 101 and 1000. Callers like the expert list's purchase-hints dialog and the matching `when` branches can drift apart without anyone noticing. The codebase should refer to task types by name, from one shared definition, so that meaning and intent are clear at every call site.

Right now `onOpenPurchaseHintsDialog` in ExpertListActivity calls `PurchaseHintsDialog.getInstance(0, true, 101)`. Inside the dialog, 101 only means "brainteaser" because of a comment and a `when` branch that throws `IllegalArgumentException` for anything it does not recognise. The same literals are repeated in the question activities, HintInfoDialog, the repositories, the mapper, TesterFeedbackViewModel, the checklist view holder and the difficulty helper. If one site gets the wrong number, the code still compiles, and it either throws at runtime or silently takes the wrong branch. I'll name these values on `TaskPin` (the pin model already carries `type` and `difficulty`) and switch every producer and consumer over at once. A separate enum would mean converting wherever an Int is stored or passed, which is why I'm not doing that.

The named values must keep the current numbers exactly, because they are persisted through `insertPins` and compared against API data. So the expert constant has to equal 101, and the same goes for the others. A test should check that each type constant still maps to its current subtitle resource, and that an unknown type still throws. Any call sites I haven't reached yet probably still need a check.